When the device's network connection changes, the job-scheduler path still calls the old data-manager and activity methods to refresh the screen. It should refresh the current screen, redraw that screen, and update the action bar for the current fragment, the same way the broadcast-receiver path does.

When network state changes, NetworkJobScheduler first checks that mainActivity is set. It then calls dataManager.refreshData(), then dataManager.adapter.updateView(), then mainActivity.reloadContent(). The data manager now exposes refreshCurrentScreen() and a currentScreen field in place of the adapter and currentFragment. The activity updates its action bar via updateActionBar(currentFragment) instead of reloading everything. NetworkChangeReceiver is moving to those calls, so this scheduler has to match it. Otherwise the two network paths diverge, or this one probably stops compiling.

I keep the order the receiver documents: refresh the data first, then redraw the view, then touch the action bar. That way the views show fresh data. I also keep each null guard on dataManager and currentScreen, because either can be unset between screens. A test should fire the job with mainActivity set and check the call order. It should also confirm that a null currentScreen is skipped without a crash.